The rotating ad banner misbehaves in three ways. With only one or two ads, paging can crash or show blank pages, because neighbouring pages that map to the same ad fight over one image view. Each time new ad data is loaded, the indicator dots pile up instead of matching the ad count. After the banner leaves the screen, its rotation timer keeps running in the background. The banner should page reliably for any number of ads and show exactly one dot per ad. It should also stop its timer while off screen and resume rotation on return if it was playing.

Today `AdPagerAdapter` holds one prebuilt `ImageView` per ad in `items`. `instantiateItem` adds `items.get(position % items.size())` to the container, and `destroyItem` removes whichever view that same index points to. The adapter serves a near-endless range of positions, and ViewPager keeps the current page and its neighbours alive. With few ads, two live positions resolve to the same `ImageView`. Adding a view that already has a parent throws. And destroying one position pulls out the view another live page still shows. The answer is to stop sharing views. Each call to `instantiateItem` creates a fresh `ImageView` with match-parent layout params and `FIT_XY`, probably the same setup the shared items had, then adds it. `destroyItem` removes the object it is handed. I still need to confirm that `instantiateItem` returns `item` and that `isViewFromObject` compares view to object, so the two methods stay paired. The modulus still uses `items.size()`, which is fine as long as that list keeps one entry per ad.

The dot problem comes from `initData`. It builds a new adapter each time, and that adapter appends its dots to `mSpace`. Nothing clears the old dots. Clearing `mSpace` before building the adapter keeps one set of dots per load.

For the timer, `startPlay` creates `mTimer` only when it is missing and cancels any running task before scheduling. `stopPlay` cancels only the task and leaves the Timer thread alive. Nothing ties that thread to the view's lifecycle, so it outlives the banner once the banner is detached. I want to cancel and null `mTimer` in `onDetachedFromWindow`. Then I restart in `onAttachedToWindow`, but only when rotation was wanted. That needs a flag, `isPlaying`, set in `startPlay` and cleared in `stopPlay`, so a user's explicit stop survives a detach and reattach. Restarting only when `mTimer == null` covers the first attach after `startPlay` ran early: the timer already exists there and I shouldn't schedule a duplicate. Cancelling the Timer also discards its scheduled task, and `startPlay` cancels the old task reference anyway, so the restart path is clean. The comment on `startPlay` should stop saying the Timer is created only once.

Tests should cover several cases. Paging through one and two ads in both directions must not throw or show empty pages. Calling `initData` twice must leave `mSpace` with exactly as many children as ads. Detaching must null the timer and stop rotation. Reattaching must resume only if `stopPlay` was not called beforehand.